On the voucher screen, after a new voucher is saved, changing the accounting item on one of its lines and pressing Save again does not reliably save that change. The second save seems to rebuild every line and item from scratch instead of saving only what was edited, and the item table can end up not matching the screen. I want a follow-up Save on the same screen to persist exactly the edited item, so that the voucher item rows hold only the newly chosen item. Users often correct an item right after saving, so this has to work.

VoucherFrame keeps two flags, detailChanged and mergeChanged, that say whether the line and item views need syncing back into the stored rows. beforeSave does that syncing. During the save itself, once the rows are written, their row status is reset. That reset counts as a data change, so the data-change listeners fire and set both flags to true again. The frame then believes every line and item is dirty even though nothing has been edited since the save.

On the next Save, the flags make beforeSave rebuild every line and item instead of handling only the one the user touched. When a user changes the item on a saved line and saves again, that rebuild probably works from state that no longer matches what was stored, so the voucher item rows may not end up as just the newly chosen item. The cause is not the item edit itself but the stale flags left behind by the previous save.

The simplest fix is to clear both flags once the save has finished, in an afterSave method on VoucherFrame. beforeSave has already synced the views, so at that point nothing is truly pending. Any real edit after that will set the flags again through the same listeners. I could try to stop the listeners from reacting to the status reset, for example by guarding them during the save or by telling a status reset apart from a user edit. That would reach into the shared dataset event handling, and it would be easy to miss a case. Clearing the flags at the one point where the frame knows the sync is complete is local and easy to reason about. I still need to confirm that the base frame calls afterSave only after a successful save, and whether a base afterSave does anything that an override has to keep by calling super. If afterSave also ran after a failed save, clearing the flags there would lose pending edits.

For the edge cases, the first save of a new voucher must still rebuild lines and items. It does, because the user's edits set the flags before that save and nothing clears them early. A second save with no edits should then do nothing extra. A second save after changing only an item should rewrite that item. Because the listeners still react to real changes, any edit after afterSave puts the flags back.

The test builds its own fixture. It inserts an AB_PF row for unit 1 if one is missing, two detail accounts, a fiscal period row, a DEPT usage on the expense account, and two DEPT items, T99D71 and T99D72. It opens the frame and creates a transfer voucher with a 100 debit line that carries item T99D71 and a 100 credit line on the cash account, then saves and checks that no message appears. The test itself goes back to the first line, switches its item to T99D72, saves again, and checks that no message appears. It then asserts that GROUP_CONCAT of AC_ITEM_ID over those two items in VCH_ITEM is exactly "992372". That single value pins down both that the change was saved and that no stale or duplicate item row is left.

Cleanup runs before the setup and again in a finally block. It deletes in dependency order, from SUB_LEDG and GEN_LEDG through VCH_ITEM, VCH_DTL and VCH, down to the items, usage, accounts and fiscal period, and it reuses CLEAN[3]. The frame is closed first, which needs ScreenFixture.close imported. Closing in the finally block keeps a failed assertion from leaving a frame open for later tests.